The view binding classes in the store selection screens look up child views with a custom app helper rather than the standard ViewBinding lookup. The bindings should use the library's child-view lookup so they behave like standard generated bindings and depend less on app-specific code.

Today PrefectureItemBinding.bind resolves the checkbox and the prefecture title through AppHelpers.findViewInChildren. It casts each result and returns null-checked views in order, and it updates id before each lookup so a failure reports the view that is missing. The sibling bindings (TitleItemBinding, StoreItemBinding, MyStoreItemBinding, StoreSearchBinding, StoreItemSearchBinding, LoadMoreItemBinding) follow the same cast-and-null-check pattern, though TitleItemBinding and LoadMoreItemBinding pass their id directly instead of updating id. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for bindings. Changing only some of them would leave two lookup paths, so I change every call site and add the import to each file.

The control flow stays the same: the same id ordering, the same casts, and the mixed R.id.checkbox versus com.torronor.majica.R.id.tv_prefecture_title references. The lookup only succeeds if the inflated layout carries those id values. I still need to check whether AppHelpers.findViewInChildren differs from findChildViewById, for example in whether it matches the root view itself or how deep it searches. If it does, lookups could change. A test should inflate each item layout and confirm that bind returns non-null views. It should also confirm that a layout missing the title fails naming tv_prefecture_title.